The component installer can throw a NullPointerException in non-silent mode when no wizard dialog was created. It also leaves a file handle open after reading the persisted GlassFish location properties. The installer should tolerate a missing dialog and always release the properties file.

In the non-silent branch the installer calls mDialog.setSize, mDialog.toFront and reads mWizDesc.getValue() without checking that mDialog exists. If the dialog was never built, this dereference throws. I want to guard that whole block on mDialog being non-null. When it is null, cancelled keeps its initial value of true, so the install is treated as cancelled rather than crashing, which seems the sensible default. mWizDesc is read only inside the guard. I am inferring that it is set together with mDialog, but that still needs a look.

Separately, props.load is handed an anonymous FileInputStream that is never closed. I will hold the stream in a local and close it in a finally block. Try-with-resources would be neater, but I am keeping the plain finally form in case the code must build on an older Java level. If the file is missing, the constructor still throws before the try block, and the existing handling, which per the comment only logs the error, still applies. A test should run the non-silent path with no dialog and expect no exception and a cancelled result.